The scanner activity's scan-start and options-menu code is hard to follow. The code that restarts scanning re-reads the same scanner field into a new numbered local several times. It also checks whether Bluetooth is enabled twice in a row through two different locals. The menu setup uses names like item, item2 and item5, which say nothing about which menu entry they hold. I want this code cleaned up so it reads plainly, while runtime behaviour stays exactly the same: the Bluetooth prompt, refilling the device list, resuming the scan, and which menu entries show.

Right now the start-scan path in ScannerActivity copies this.scanner into scanManager. It checks isBluetoothEnabled(), and inside that branch it copies the field again into scanManager2 and checks the same condition. It then pulls the field into scanManager3 to feed deviceAdapter.setDevices(getDeviceList()), and into scanManager4 to call setScanning(true). Every one of these locals holds the same reference. The extra copies only make a reader wonder whether something could have changed in between. In onCreateOptionsMenu the filter, stop and scan MenuItems are held in item through item5, so the show-scan branch and the show-stop branch look unrelated even though they mirror each other.

I plan to keep the first local, scanManager, and use it for the nested Bluetooth check, getDeviceList() and setScanning(true). I'm deliberately leaving the nested second isBluetoothEnabled() check in place instead of collapsing it into one condition. Folding it changes the shape of the control flow, and I want this to be a rename-and-reuse pass that is easy to review. Collapsing it can come later. In the menu I'll rename to filterItem, stopItem and scanItem, reusing the same names in both branches since they are separate scopes. The comments about refilling the list and about scan/stop visibility stay as they are.

The one edge case is whether this.scanner can be reassigned between the reads. Nothing in these hunks assigns it, so one local for the whole method keeps the same behaviour. I should still confirm that nothing else writes the field during startup. The same cleanup applies to LegacyScannerActivity. There the scanner is typed as ClassicScanManager for startScan(), so I'll call this.scanner.startScan() directly rather than through the ScanManager-typed local. I'll also tidy the stopScan local in its home handler. A parameter rename in DspConfig.calculateEq from nb to bandCount goes along for readability.

A test should pin down the behaviour. With Bluetooth disabled, starting a scan calls requestBluetoothEnable() and returns before the adapter is touched. With it enabled, the adapter receives the scanner's device list and scanning is set on. The menu should show stop and a progress action view only while scanning, show scan otherwise, and show the filter entry exactly when scanFilterEnabled is set.